Clicking a "launch in browser" field sometimes tries to open an empty URL, and browser detection can wrongly pick a browser when the probe produces no error output. Repeated probes may also leave process streams open. Launching should only happen for real URLs, and detection should be reliable.

In the click handler, the field's text is checked for the "launch in browser" suffix, and then getURLvalue() is checked only against null. It probably returns an empty string when no URL is set, so displayURL gets called with nothing to open. I check its length instead. That assumes getURLvalue() never returns null, which I still need to confirm. In browser detection, each candidate's error stream is read into sb. If exitValue does not contain MATCH_VALUE, browsers[count] is chosen. An empty exitValue also lacks the match, so a probe with no error output wrongly counts as a hit. Requiring a non-empty exitValue stops that.

After reading, I close the reader, the error stream and the output stream, so each probe stops holding file handles. I don't know if the input stream is closed elsewhere, and that needs a look. A test should cover an empty URL not launching, and an empty error output not selecting a browser.